WidgetsPreviewActivity should get the same base-class behaviour as the other screens, which are being moved onto the shared ActivityBase. Its Hilt entry point should state that base outright, so the generated parent, and therefore the activity, descends from ActivityBase and still receives injection.

Today WidgetsPreviewActivity carries a bare @AndroidEntryPoint and extends Hilt_WidgetsPreviewActivity. Nothing in this file says what that generated parent sits on top of. The activities and fragments around it are being switched to the explicit form, where the annotation names the real superclass: ActivityBase for MyLocationActivity, CustomThemeActivity and WidgetSkinSelectionActivity, and Fragment, DialogFragment, BroadcastReceiver or AppCompatActivity elsewhere. Probably the goal is to stop relying on the Hilt Gradle plugin's bytecode rewrite to fill in the superclass. Leaving this one activity on the bare form would either break that build or quietly give it a different parent from its siblings.

So I pass ActivityBase::class to the annotation and import com.zalrotra.ActivityBase. I keep the Hilt_WidgetsPreviewActivity superclass, because the generated class is what will extend ActivityBase. I am not converting the class to extend ActivityBase directly: that would bypass the generated injector. The @RequiresApi(O) annotation and the class body stay the same. I still need to check that ActivityBase is open, has a no-arg constructor and provides whatever toolbar and helper methods this activity calls. A test should confirm the build compiles, that the activity is an instance of ActivityBase, and that its @Inject fields are populated when it launches.